The artwork-failed dialog's layout binds to a listener object that exposes nothing, so the layout has no way to reach the dialog or learn which failure type it is showing. The binding should be able to read the dialog's type to show the correct content and actions.

Right now ArtworkFailedDialog keeps `type` as a private var that starts at INITIAL_VALUE and is probably filled from the PARAMS_TYPE argument in onAttach. In onViewCreated it sets `binding.config = listener`, but ArtworkFailedListener is an empty inner class. The binding therefore gets an object with no properties, and the private `type` stays out of reach of generated binding code. I'll make `type` public and give the listener a `dialog` property that returns `this@ArtworkFailedDialog`. Then the layout can read `config.dialog.type`, and later handlers can call back into the fragment.

I am not swapping the binding variable over to the fragment itself, because the ConfigButtonBinding layout is probably shared and already expects a listener-style `config`. I still need to check that layout to confirm it declares `config` with this listener type and uses the new path. A test should attach the dialog with a given type argument and check that `listener.dialog.type` reports it and not INITIAL_VALUE.